Long-pressing a cell on the home screen shows the options dialog (set cover, edit, delete), but the same press also opens the cell's detail page behind it. A long press should show only the dialog, so users can choose an action without being sent to another screen.

In HomeFragment2, onItemChildLongClick takes the Cell at the given position and shows an AlertDialog with three items (set cover, edit, delete), the same order as the swipe menu. It then returns false. The comment inside the method states this on purpose: the long press is left unconsumed. Because the event is not consumed, it probably carries on to the normal click handling, and that is what opens the detail page. The clean fix is to return true from this callback, which tells the adapter the long press is handled. Another option is to add a guard in the click handler, but that would split one gesture's logic across two places. I'll also update the comment so it states the new intent.

The dialog itself and its index-to-action mapping stay the same. I still need to look at how the adapter and the item views pass on a consumed long press, and whether anything else relies on the old return value. A test should long-press a cell, check that the dialog appears and the detail page does not open, and check that a normal tap still opens the detail page.